The custom-size dialog in the generate flow has its width and height input fields, but today's test only checks their prefilled text. It never checks that the fields are laid out one under the other. A layout regression that overlaps or reorders them would go unnoticed, so the test should catch it.

Right now the test in GenerateTest finds the custom view of the size dialog and takes the first child ViewGroup, called box. It then asserts that the two EditText children hold the display's widthPixels and heightPixels. Nothing checks where those fields actually sit. If box is a horizontal container, or a layout change makes the fields overlap, both text assertions still pass. A layout check is what's missing, not a fix to app code.

I want to add a geometry check right after the text assertions and before confirm("320", "480") dismisses the dialog. Positions are only valid after a layout pass, so I call idle() first. Then I assert that the second child's getTop() is at or below the first child's getBottom(). Using >= allows fields that touch with no margin, and it still fails on overlap or side-by-side placement. I don't compare exact pixel values, because those depend on the device and theme.